CellReference no longer compiles against the reworked node base types. The tag accessor it calls on ExpressionNodeFactory is gone, and the base classes now declare the maximum status and child count as read-only properties rather than getter functions. Its prefix and toString output must keep using the factory's tag, and its no-children and failing-maxStatus behaviour must stay as it is.

Today CellReference takes its prefix, and the start of its toString output, from ExpressionNodeFactory.getTag(). It overrides getMaxStatus(), which calls Preconditions.fail and then returns 0, and getChildCount(), which returns 0. The factory now exposes its tags as named properties instead of functions; the sibling node classes read matrix, empty, binarySequence and number. The node base types also moved maxStatus and childCount to properties. So the old function overrides no longer override anything, and the getTag() calls no longer resolve.

For the tag I use ExpressionNodeFactory.placeholder, both in the prefix initializer and in toString. The two overrides become val properties with custom getters. The bodies stay the same: maxStatus still fails and returns 0, and childCount still returns 0. I leave getChild, insertChild and describe alone. Callers that still call getMaxStatus() or getChildCount() on CellReference probably need a look. A test should check that toString still begins with the placeholder tag and that childCount is 0.